The effect tuning fields have misleading names. The particle system's rate and count values are stored as tileWidth, tileHeight and tileCount. The velocity range is stored as red, green, blue and alpha. The game scene is referred to as "context". Anyone reading the effect code or tuning an effect is misled about what each value controls. The names should say what the values actually mean, with no change to behaviour.

In SpriteEffectBase, the particle initializer is built from this.config.red, green, blue and alpha. The BaseTuning doc comment admits these really mean min x, max x, min y and max y velocity. The ParticleSystem is built from tileWidth, tileHeight and tileCount, even though those arguments are the minimum rate, maximum rate and maximum particle count. The timer that detaches and recycles the sprite is registered through manager.context, which is a scene. Nothing here is broken. The names just lie, and each call site needs a comment to explain itself.

I'll rename the BaseTuning fields to rateMin, rateMax, maxParticles and minVelocityX/maxVelocityX/minVelocityY/maxVelocityY. I'll turn setSpawnBounds into setVelocityBounds. Adding accessor shims or keeping aliases would only keep the bad names alive, so I'm not doing that. The manager's context field becomes scene, so register and unregister go through manager.scene. Every other reader has to move together: SpriteEffect, SparkEmitter (its fields, constructor parameter and the spawn array parameter), and EffectFactory's configs, including flashScale/flashDurationFactor on its subclass tuning. The argument order to ParticleSystem and VelocityParticleInitializer must stay exactly as it is. A test should check that the factory configs still produce the same rate, count and velocity values as before.